On the group join-request screen, batch mode has a "Select all" control, but it only ever selects. Once every request is ticked, by hand or with the control, it still reads "Select all", and there is no quick way to clear the ticks. It should read "Deselect all" whenever every row is ticked and clear all ticks when tapped.

Right now the fragment's select_all_tv click calls adapter.selectAll() unconditionally, and nothing updates the label. So its text never tracks the selection state, and a second tap cannot undo anything. I want the label to follow the adapter. The adapter probably needs a listener hook, which I'd name setSelectModeListener, to report whether all rows are selected. The fragment then swaps between group_apply_select_all and group_apply_deselect_all text. The click handler branches on adapter.allSelected. When everything is selected it calls exitSelectMode to clear the ticks. Otherwise it calls selectAll and then notifies, so the label flips right away.

The important edge case is ticking rows one by one. The label has to change only when the last row gets ticked, not earlier. So the adapter's checkbox toggling probably has to recompute allSelected and fire the listener too; that part still needs a look. The new activity test for user u1002 pins the whole flow. It enters batch mode and ticks row 0, and the label stays "Select all". It ticks row 1, and the label reads "Deselect all". It taps the control, and getSelectedItems() is empty with the label back to "Select all".